When the main screen is closed, the home tab keeps reacting to order-type change notifications. The shared order data manager still holds a callback into the dead fragment, so every later order change reaches the closed tab and reloads its symbol list. This leaks the fragment and does work on views nobody can see. Once the main screen is gone, order changes should no longer affect the closed home tab. A test should guard this: after closing, an order change leaves the tab's list untouched.

Right now `subscribeOrderChanges` in `HomeMainFragment` hands `OnlineOrderDataManager.addOnDataChangeListener` a fresh lambda that calls `onOrderChangeNotified`. The manager keeps these in `dataChangeListeners`. Its `onEvent` for `OrderTypeDataChangeDeal` calls every entry. Nothing ever takes the fragment's entry out. The manager is a singleton, so the listener outlives the fragment, and after teardown an order change still runs the fragment's handler against its old symbol list.

The fix is to pair registration with removal. The manager gets a `removeOnDataChangeListener`. To remove, I need the same reference I added, so the anonymous lambda becomes a stored `orderChangeListener` property. The teardown method that already removes the countdown callbacks and unregisters `webActivityCallbacks` is the natural place to remove it. A weak-reference list in the manager might also work, but it hides the lifetime and depends on GC timing. Explicit removal matches how this fragment already cleans up its other hooks. `onEvent` iterates over `toList()`, so a listener removed during dispatch won't break iteration.

The test opens the main screen and waits until the symbol map has a default entry, so the list is populated. Then it closes the mains and clears the adapter's data. After that it posts `OrderTypeDataChangeDeal(true)` on EventBus, settles, and asserts that the list still has zero items. Before the fix, the lingering listener would refill it. Other places that register listeners with the manager probably need the same check.